When an update is available, the update dialog shows only its fixed title and text, and "update" always opens the app's store page. The version, release notes and download link that the version check returns are ignored. Users should see which version is out and what changed, and should be sent to the server's link when there is one. Separately, after a WeChat login the locally stored invite code should match the logged-in user's code on the server, so the invite screens show the right code.

Today `UpdateDialog.initView` only wires its two buttons. Confirm dismisses the dialog and calls `openStorePage()`, and cancel dismisses it. The "info" argument, a `UpdateInfoBean.ResultBean`, is passed in but only decides whether the dialog appears at all. So the title and body stay whatever the layout holds. I will read the bean once in `initView`. If the version is non-empty, the title becomes the `baseui_update_title` string plus a space and the version. If the content is non-empty, it goes into `update_content`. Confirm opens an `ACTION_VIEW` intent on the url, and falls back to the store page when the url is empty. That way a server that sends no link still behaves as it did before, and empty fields keep the layout text instead of showing a bare or blank line.

The existing update test already checks that the dialog appears for 3.9.2. I will extend it to check the title "发现新版本 3.9.2" and the two-line notes. It will also click confirm and check that the next started activity's data is the test server's base plus "/files/update.html". This depends on the title string being "发现新版本" and on the test server's checkVersion returning that link, and both still need a look.

For the invite code, the login path probably does not write `investCode` from the user record. That needs checking in the login handler, which should store the user's m_code. The new test clears userId, disables the start advert and reward, logs in through `LoginActivity`, waits for `investCode` to be filled, and compares it with `m_code` from getUserById.